The native-to-JS bridge has fallen out of step with the SDK layer it calls. The SDK proxy, the callback types and the sound player now use different method and callback names, so the bridge no longer builds against them. Two messages sent to JS are also wrong today. `accountLogOffDone` reports success and failure the wrong way round. `getBatteryInfo` puts `success`, `level` and `charging` at the top level instead of under `args`, unlike every other message. The bridge should build again and send JS correct, consistently shaped results.

The bridge class dispatches JS requests to SDKProxy, SoundPlayer and a set of callback interfaces, and turns each answer into a JSON message with a `msg` name and an `args` object. Around it, SDKProxy is being realigned. The ad-readiness query is now `isAdsReady`, the rewarded-ad entry point is now `showRewardAds`, and the push-cid getter is now `getPushCid`. Their doc comments say the callback is answered through `onCode(false, 0)` and `onFinish(false)`. So the bridge's anonymous callbacks need to override those names, not the older `onReady` and `onRewardFinished`. The same applies elsewhere. `getPhoneInfo` and `openLoginAuth` take a `BoolJsonCallback` with `onResult(boolean, JSONObject)`. `requestProducts` takes a `JsonCallback2` with `onCancel` and `onJsonResult`. `initMoment` takes a `ResultCallback` with `onCallback(int, String)`. `shareTrace` takes a `StatusCallback2` with `onStatus` and `onMessage`. `isBindEmail` takes a `JsonResultCallback`. `getPushCid` hands its value to `onError`, an odd name for delivering a cid; I still want to check that this is really the method the `StringCallback` type declares for it. On the sound side, the player calls become `playSound`, `stopSound` and `clearCache`.

I could add adapter classes that keep the old names and forward to the new ones. That would only keep two vocabularies alive in one project. The bridge is the only consumer I'm changing here, so it is cleaner to have it speak the new names directly. Each callback body stays as it is. Only the type and the overridden method name change, so the JSON each handler builds stays the same.

The log-off handler has two branches that each build an `accountLogOffDone` message. Today the first sends `success: false` and the second sends `success: true`. Reading the branches, the first is the path that should report success, so the flags are probably just swapped and I swap them back. The `reason` field stays in both. The battery handler puts an empty JSONObject into `args` and then writes `success`, `level` and `charging` onto the outer message. The JS side reads results from `args` for every other message, so it most likely never sees these values. I'll build the data object first, put it under `args`, and fill it in both the info-present and null-info cases. When `getBatteryInfo()` returns null, only `success: false` goes in, which matches the other handlers.

The pay-finished path serialises the pay info with `toJson()`. The info type's serialiser is now `buildJson()`, so that call changes too, with the `payResult` key and surrounding structure left alone.

Some edge cases need a look. In `shareTrace` the overrides call `super.onStatus` and `super.onMessage`, which only compiles if `StatusCallback2` gives concrete bodies for both. That needs confirming, and if it's an interface the super calls have to go. The `requestProducts` failure path moving to `onCancel` should still emit the same failure-shaped `androidGetProducts` message. Import lists will probably need updating for the callback types that are now used or no longer used.

For tests, I'd first pin down the message shapes. One test should drive both log-off outcomes and assert `args.success` matches. Another should call the battery handler with and without battery info and assert the fields sit under `args`, not at the top level. I'd also fire each rewritten callback, including ads ready, reward finished, products, moment init, bind email, push cid and share trace. For each, I'd check that the expected `msg` reaches `callJs` with the same payload as before.